Tests across the suite check toasts by comparing against ShadowToast.getTextOfLatestToast(). They check alerts by looking for a substring in OrderSteps.alerts(), sometimes wrapped in Robo.waitFor and sometimes not. This makes the checks inconsistent. When they fail, the messages say little. When the message comes from a background call and is not there yet, they can break at random. I want one uniform way, ready for asynchronous messages, to assert that a given toast or alert was shown.

Right now the order-menu tests check toasts after Robo.waitFor(menu::isFinishing) with assertEquals on ShadowToast.getTextOfLatestToast(). They check alerts with assertTrue on OrderSteps.alerts().contains(...). Other suites mix the same patterns. One compares the whole alerts string with assertEquals. Others wrap contains in Robo.waitFor and some do not. A plain assertTrue on contains gives a bare failure that never shows what was actually alerted. A one-shot read of the latest toast can also race the code that posts it after a background reply.

I plan to add two helpers and route every such check through them. Robo.assertToast(text) asserts the toast and reports what was seen on a mismatch. OrderSteps.alerted(text) returns whether that text was alerted, and probably waits for it, the way the existing Robo.waitFor wrappers do. I prefer this to adding Robo.waitFor around every call site. Centralising the waiting and the failure message fixes all suites at once and drops the ShadowToast imports from the tests. The exact-equals check on alerts() in the detail test becomes a containment check. That is looser, but it stays stable if other alerts build up.

Edge cases matter. assertToast has to look at the latest toast and not an older one, because several tests fire different toasts one after another on the same screen. alerted should not pass on text left over from an earlier step, so its reset behaviour needs a look. The edited tests themselves are the coverage. They should still fail if the wrong message text appears.